In the pause screen, tapping continue while a countdown is still running starts a second timer. Both timers then update the same progress bar and label, and the countdown jumps or runs too fast. Only one countdown should ever drive the screen at a time.

Right now Pause_21 creates an anonymous CountDownTimer and keeps no reference to it, both in the initial countdown and in the resume handler. The old timer stops only when its onTick sees isPaused or isCanceled, so that check comes a tick late. The resume path also clears the flags before it starts the new timer. If a timer is still live at that point, it never sees a set flag. Then two timers tick every 100 ms and both write timeRemaining and the views.

I'll keep the running timer in a field, countDownTimer. In the resume path I cancel the old one before I create its replacement. That covers a timer still running or pending, and cancel on an already-finished timer does nothing. The tick-time flag checks can stay, since pausing still relies on them. The same fix is going into the sibling pause and training activities. A test should tap continue twice quickly and check that the progress moves at a single rate.